Our Rx code in this fragment, and in several dialogs and screens, uses cryptic class and method names. Disposable containers look like `io.reactivex.b.a_2`, the main-thread scheduler is `io.reactivex.a.b.a_2.a()`, and adding and clearing subscriptions are both spelled `a`. Nobody can tell what the code does by reading it. It should use the real RxJava/RxAndroid names, with the same behaviour, so that lifecycle and threading are readable and reviewable.

Today the `disposables` field in this fragment is typed `io.reactivex.b.a_2`. `onViewCreated`-time code registers the location subscription with `disposables.a(...)`, and `onDestroyView` calls `disposables.a()`. The picker upload chain switches threads with `observeOn(io.reactivex.a.b.a_2.a())`. Because `add` and `clear` share the name `a`, telling "register" from "tear down" depends on argument count. That is fragile and unreadable.

I'm mapping these to `CompositeDisposable`, `add`, `clear` and `AndroidSchedulers.mainThread()`. In the sibling files, `.b(io.reactivex.h.a_2.b())` likewise becomes `subscribeOn(Schedulers.io())`. I choose `clear` rather than `dispose` because it matches what the existing no-arg call does, as far as I can tell. It also matters because `onDestroyView` keeps the same instance and a recreated view adds to it again. A disposed container would silently dispose new additions, so the location subscription would never fire on the second view.

I keep fully qualified names inline instead of adding imports, so the surrounding code is otherwise untouched. The terminal `.a(onNext, onError)` subscribe calls in other files and the `l<...>` type here are unclear. They are probably left for a separate pass, and I'm not sure yet what they map to. A test should confirm that location updates still arrive after a view is destroyed and recreated, and that upload results are delivered on the main thread.